The theme colour values are being renamed from PascalCase (Gray400, Error400, Sheet) to lower camel case (gray400, error400, sheet), and RConfirmSheetContent's parameters now use shorter names: cancelText, icon, iconColor, iconBackground, onConfirm and onDismiss. The shared bottom-sheet lambdas in ComposableSingletonsRBottomSheet still use the old colour names and old argument names, so they no longer compile. They should be updated to the new names, with their appearance and behaviour unchanged.

ComposableSingletonsRBottomSheet holds two composable lambdas. The first draws the BottomSheetDefaults drag handle in Gray400. The second wraps RConfirmSheetContent in a Box with a Sheet background and fills in the logout confirmation: title, message, the exit and cancel strings, the ic_logout icon, Error400 as the icon colour, Error400 at alpha 0.12f as the icon background, and empty confirm and dismiss handlers.

The colours file now declares gray400 instead of Gray400, and it renames some colours in other ramps the same way while leaving others, such as Primary900 and Gray600, in PascalCase. I assume error400 and sheet follow the same rule, but I still need to check their declarations. RConfirmSheetContent's parameter list has also been renamed, so the named arguments here point at parameters that no longer exist. I could add deprecated aliases in the theme or keep the old parameter names, but the other new code already imports gray100, primary400 and the rest directly. Renaming the usages here keeps the codebase on a single convention.

The fix is to change the three imports, the drag-handle colour, the Box background, the six argument names, and the two Error400 uses in the icon colour and icon background. The handle comment also mentions the old names, so it needs updating too. The string resources, the drawable, the alpha value and the layout stay exactly as they are. Other callers of RConfirmSheetContent and of the old colour names probably need the same treatment, and a project-wide search should find them. A compile of the module, and ideally a screenshot or preview check of the logout sheet showing the same colours and labels, would pin the behaviour down.